On the volunteer login screen, the clear button for the name field does not show reliably. It stays hidden after the first character is typed into an empty field. The press-and-hold password reveal can leave the password in plain text if the touch is cancelled rather than released. A stale third password can also stay saved after a login where it should not be kept. The clear button should show whenever there is text, the password should always be masked again, and the saved password should be cleared.

In afterTextChanged, edit_name's clear button shows only when the field has text and oldstr is not empty. So the first character typed into an empty field leaves btn_clear hidden until a second one arrives. The simpler rule is text present, button visible, which matches the focus handling. I am doing the same in the other login and password screens so they agree. The reveal listener masks edit_password on ACTION_UP only. When the gesture is cancelled, for example by a parent taking the touch, the password stays visible. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that.

In the login success callback, setPassWordThree is written only when the save condition holds. Otherwise the old value stays. Writing an empty string in the else branch clears it. A test should check three things: the button shows after a single character, a cancelled touch masks the password again, and a login that does not save leaves an empty stored password.